The order handling detail screen and the add-visitor screen build coloured labels with `SpannableStringBuilder`, but the local variables holding the builder have names that say nothing about what they are. In the priority label it is `workSpace`, and in the visitor time label it is `taeSpannableBuilder`, which is unclear. Anyone reading or changing the styling has to stop and work out what these variables hold. Please give these variables plain names that describe the builder, consistently across the affected screens. The text, colours and span ranges must not change at all.

Today the `when (data.odPriority)` block sets `tv_priority.text` to a label such as "优先级：低" or "优先级：非常紧急". It wraps that text in a `SpannableStringBuilder` and colours the level characters red with a `ForegroundColorSpan` from index 4. It then writes the builder back to the view. In every branch the builder is stored in a local called `workSpace`. Branch 1 declares and initialises it in one statement. Branches 2 through 5 declare it with an explicit type first and assign it after setting the text. The name tells the reader nothing about the value, and that is the only problem. The behaviour is fine.

I rename `workSpace` to `spannableStringBuilder` in all five branches, and I touch nothing else. The spans stay exactly as they are: 4 to 5 for the single-character levels, 4 to 6 for "紧急", and 4 to 8 for "非常紧急". The `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `Color.RED` colour stay too. The existing comments explain why each end index matches the label length. They name no variable, so they stay as written. I also keep branches 2–5 in their separate declare-then-assign form. Folding them into one statement or merging the five branches would be a reasonable cleanup, because only the label and the end index differ. But that would turn a pure rename into a change to the logic. I would rather keep this step something a reviewer can check at a glance. Pulling out a helper can come separately.

Each branch declares its own variable inside its own braces, so reusing the same new name five times causes no clash. Before renaming I should still check the enclosing function for anything already called `spannableStringBuilder`. A field or outer local with that name would be shadowed, and that would be confusing even though it compiles. Since the type name and the variable name now read almost the same, I should also make sure no branch ends up calling the constructor by mistake where it meant the variable. Kotlin would catch a type mismatch there, but it is worth a look.

The same kind of unclear name appears elsewhere. In `AddManageVisitorActivity`, `taeSpannableBuilder` colours index 6 to 7 of `tv_time.text`, and I rename it to `spannableBuilder` with its three uses. I also need to check the other screens that build spans the same way for similar names and rename them in the same pass. None of the span indices or flags change there either.

Since nothing observable changes, a test should confirm that. For each `odPriority` value from 1 to 5, the label text should be the same string. It should carry one `ForegroundColorSpan` in red with the same start and end indices, 4 to 5, 4 to 6 or 4 to 8. For the visitor screen, the time label should keep its single red span from 6 to 7. A successful compile plus these checks is enough to show the rename is purely cosmetic.